The editing test suite covers reopening an item in the video editor and changing its soundtrack, but it never checks that the item can then be saved. After muting the soundtrack from the sound sheet, a user should be able to press the done button at the end of the editor's top row, enter a new description on the describe screen, pick a community, and see the item change on the server. Today nothing confirms that this save path works for an existing item. A regression here would mean edits silently never reach the server.

The existing muting test opens the editor on "tram-night", opens the soundtrack sheet, clicks the soundMinImage control and waits until the state's audioSegment volume is 0. It stops there, so nothing exercises what happens when an edited existing item is saved. I want to extend this test, not write a separate one. The muted editor is exactly the state I want to save, and reusing it keeps the mute and the save in one flow. I'll rename the test to say that the item is also saved, and add a line to the class doc saying that an item saved again from its describe screen changes on the server.

The hard part is reaching the done button. The editor's top row is Compose, and I don't want to depend on a test tag that may not exist. So after compose.waitForIdle I'll collect the clickable compose nodes under the editor's view and take the smallest boundsInRoot.top as the top row. Among the nodes in that row, the one with the largest right edge should be the done button. This leans on layout. If another clickable node sits higher, or two nodes share the same right edge, it picks the wrong one, so the comment should say that the done button ends the top row. The w400dp-h1400dp qualifier keeps the layout predictable.

After the click, EditInfoFragment should appear. I'll look it up among the activity's fragments and wait with idleUntil until its view exists. Then I set descriptionInput to "Night tram, muted" and press nextButton. That should lead to SelectCommunityFragment. I wait until its recyclerView has at least one child, then click the first child.

The assertion reads StubServer state, and coub 104's title must become "Night tram, muted". It probably matters that the description is stored as the title, and that 104 is the id of "tram-night" in the stub data. Both are worth confirming in the stub server and its routes. I'll also add imports for EditInfoFragment, SelectCommunityFragment and RecyclerView. Whether the server-side update route already exists needs a look, because other files may have to change for the update to land.